The sign-in screens have a few rough edges. On the sign-up or log-in page, the system back gesture does not return to the welcome page. An error from one page also carries over onto the next, even though it has nothing to do with it. The sign-up form has no place to enter an invite code, so people who were given one cannot use it. Back should return to the welcome page, each error should stay with the page that raised it, and sign-up should take an optional invite code.

LoginScreens switches on m.state. When it is null and m.entry is set, the user is on sign-up or log-in. Nothing handles system back there, so the gesture falls through to whatever sits above, which probably means leaving the activity instead of returning to the welcome page. m.error is shared across the pages and is never cleared when entry changes, so a failed log-in still shows its message after the user moves to sign-up.

For back, I'll add a BackHandler that is enabled only when m.state == null && m.entry != null, and that sets m.entry = null. Limiting it to that condition matters. It keeps the handler out of the way on the welcome page and on the TOTP stages, where back should keep its current behaviour. For the error, I'll use a LaunchedEffect keyed on m.entry that sets m.error to null. I could clear the error in each place that changes entry, but there are several such places, including the new back handler. Keying on the value catches all of them. One side effect is that the effect also runs on first composition, which clears any error left from before. That fits the goal of an error staying with its page.

The invite code is a new rememberSaveable field in SignUp, and it is always shown, including on the provider path. It is optional. I'll pass it trimmed, and as null when it is empty, so the button's enabled condition stays as it is. LoginModel.register needs a fourth parameter that carries the code into the request. That is in another file and still needs to match. In RecoveryCodes I'll write the explanatory line out as a Text with Beacon.colors.inkMuted and bodyMedium rather than calling Muted. That needs the MaterialTheme import. Whether Muted stays reachable from here is worth checking.

Tests should cover four things. Back on sign-up or log-in sets entry to null. Back is not intercepted on the welcome page or during TOTP. Switching between log-in and sign-up clears m.error. register receives null for a blank or whitespace-only invite and the trimmed value otherwise. It is also worth checking that the invite text survives rotation.